Deferred dependencies in the SolneNia room controllers and nearby room code are injected through a homegrown provider wrapper. It is imported from more than one package name (`inject` in some files, `injection` in others) and sits outside what Dagger itself understands. These deferred dependencies should use Dagger's own standard form instead, so that deferred creation and caching follow the framework's rules and the code is easier to maintain.

Today `SolneNiaInjectTarget` takes `InjectProvider<AudioHallMemberController>` and `InjectProvider<VoiceFaceController>` both as public fields and as constructor arguments. Unless `ChannelDataController.getInstance().isSpecialModeTwo()` is true, the constructor calls `get()` on both and throws the results away, only to force creation. The same wrapper type appears in the generated factory and members-injector signatures, in `SolneNiaBootstrap`, `ConfigGatedTask` and its subclasses, and in several other controllers. I am swapping it for `dagger.Lazy` rather than `javax.inject.Provider`. Lazy resolves once and then returns the same instance on every later `get()`, which matches the eager-then-reuse intent described in these comments. Provider may hand out a new instance per call on unscoped bindings.

Every injection site, constructor and static `inject*`/`createInstance` method has to move together, or generated and handwritten code will disagree on parameter types. One thing needs a look. Each Lazy injection point probably gets its own instance, so forcing the constructor argument only warms the field's Lazy if the binding is scoped. I should check the scopes of the member and voice-face controllers. A test should pin down that repeated `get()` on the field returns the same controller, and that special mode two skips the eager resolution.